When a clip holds several text items, the joined text comes out with the separator after each kept item, including a trailing one at the end, instead of only between items. Separately, a clipboard change listener that adds or removes listeners from inside its onChanged callback can break notification. Both should behave predictably for callers.

In the multi-item branch of ModernClipboard's text reading, each non-empty item is appended and then the current separator is appended. Since separator starts empty and only becomes getSeparator() after the first kept item, the result has no separator between the first and second items and a stray trailing one at the end. The comment even describes the "read only after first kept item" timing, which hides the bug. Appending the separator before each item fixes it: the first kept item gets the empty string, and later ones get getSeparator(). The ordering of the getSeparator() call stays the same. A test should join three items, some null or empty, and check that separators sit only between the kept ones, with none leading or trailing.

In onPrimaryClipChanged the code walks listeners directly. A listener that registers or unregisters during onChanged mutates the set mid-iteration. I copy it into a HashSet under lock and iterate the copy. The add and remove paths probably also need to synchronize on lock, so that still needs a look. A test should remove a listener from within its own callback.